BillingManager and several other classes import Observable, Single, SingleEmitter, BehaviorSubject and PublishSubject from odd packages (rx, rxsubjects, fi0, bj0, reactive). Yet the same files already use RxJava 3 schedulers. Move everything onto the io.reactivex.rxjava3 types so the reactive chains build and work together again.

BillingManager pulls Observable, Single and SingleEmitter from a package named rx, and the subjects from rxsubjects. Right below those imports it uses AndroidSchedulers and Schedulers from io.reactivex.rxjava3. Other files mix in the same way. Some use fi0 or reactive, and some use short names like j_2, p_2, a_2 and b_2 whose meaning is unclear. CreateSharePresenter even has a separate Single2. Values built from one set of types probably can't be passed cleanly into another, and PurchaseManager's signatures expose the unclear names to callers.

In BillingManager the fix is just to point each import at its io.reactivex.rxjava3.core or io.reactivex.rxjava3.subjects equivalent. I assume the method names used in the body (create, just, fromMaybe, subscribeOn) already match the RxJava 3 API, but I still need to check that. The PurchaseManager interface and its implementations have to agree on Single, Observable, PublishSubject and BehaviorSubject. I also need to look over every remaining caller of the old packages. A compile plus the existing billing and presenter tests should confirm that the types line up.